When two photos are taken within the same second in the camera view, both get the same timestamp file name, and the second one silently overwrites the first. Each shot should be kept as its own file so burst or rapid captures are not lost.

In onPictureTaken, the file name comes from formatting the current Date with the pattern yyyyMMdd_HHmmss and appending .jpg inside path. Two captures that land in the same wall-clock second resolve to the same File, so the later write replaces the earlier image. The existing comment even documents this as accepted behaviour. The least invasive fix is to add milliseconds to the pattern, so names become something like 20240101_120000_123.jpg. They still sort chronologically and stay readable. Probing for an existing file and appending a counter would also work, but it costs a filesystem check per shot and more code.

Milliseconds narrow the collision window rather than closing it. Two callbacks within the same millisecond would still clash, which is probably unrealistic for this camera but is worth knowing. Anything that parses these names, such as the album listing, still needs a look for assumptions about the old format. A test should show that two captures in quick succession produce two distinct files.